Screenshots saved to the SD card are written as PNG data, but they are registered with the media store under the JPEG MIME type. Gallery apps and anything else that trusts the media store entry may mislabel or mishandle these images. The saved entry should report the type that matches the file contents. Also, when saving fails partway, the open output file is never closed, so a file handle leaks each time the save fails.

In saveSdCard, the copied bitmap is compressed with Bitmap.CompressFormat.PNG into a ByteArrayOutputStream and written to a new file. The media entry, though, is registered with IMG_MIME_TYPE, which is still "image/jpeg". The simplest consistent fix is to change that constant to "image/png". I could switch the compress call to JPEG instead, but the doc comment and the existing comment about the quality argument both assume PNG, and PNG keeps the ARGB_8888 alpha. So I keep the PNG output and correct the declared type.

The leak comes from declaring the FileOutputStream inside the createNewFile branch. The catch block cannot reach it, so any exception after the open (while compressing, writing, or inserting into the media store) leaves the stream open. I'll hoist fos to a null-initialised local before the try and assign it in the branch. In the catch I'll close it if it is non-null, and swallow any secondary exception so the existing stack-trace logging and error dialog 1023 still run. I still need to check that the normal path closes fos itself. A finally block would cover both paths, but that only matters if the success path misses the close. A test should confirm that the media store entry reports image/png, and that a failure injected after the file opens still closes the stream and shows the error dialog.